Parameter and local names in DotManager are placeholders such as paramXMPushService, paramInt, i and localNoSuchElementException. They say nothing about what the values mean. In enableDot, one variable holds seconds at the start and milliseconds by the end, which makes the duration handling hard to follow. The names should describe what each value is, with no change in behaviour.

Today `enableDot` takes `paramInt`, a count of seconds. It multiplies by 1000L into a long named `i` and caps that at MAX_DURATION. It then writes the result back into `paramInt`, compares it with `dotDurationMs`, stores it and logs it. So the same name means seconds first and milliseconds later, and `i` hides that it is a long of milliseconds. I want to rename the parameter to `duration` and the long to `millis`. This is a plain rename, so I keep the flow as it is: I still reassign the parameter, and the cast, the cap and the log text ("enable dot duration = ") stay the same. Splitting the seconds and milliseconds into separate variables would read better, but it would reshape the logic, and this change should stay purely cosmetic. The existing comments about overflow and repeated calls stay accurate.

The rest follows the same idea. `initialize` gets `service` in place of `paramXMPushService`. The unused catch variable becomes `e`, which matches the TException catch beside it. Every name is local, so nothing outside the file is affected and the public signatures keep their types. Existing tests should still pass without changes. Still worth pinning down: 700000 seconds is capped to 604800000 ms, and calling again with the same duration while enabled keeps the original startTime.